In the guide screen, OK on a programme always plays its channel live, even when the programme has already ended and the source is Xtream, whose channels keep catch-up. Such a programme should open the player on that recording.

Moving through the cells also gives no details about the focused programme. Its title, time range, progress and description should appear above the tabs.

Two smaller problems also need fixing. A cell's title slides out of view once the cell is scrolled partly off to the left. The category tab row does not follow the selected tab, so the selected tab can end up off screen.

Right now `GuideContent` takes an `onPlay: NavHostLambda`, and every programme cell calls it with the channel id. It never looks at the programme itself, so the guide cannot tell a past programme from a current one. The screen shows only the tabs, the axis and the rows. The tab `LazyRow` has no state of its own, and each cell's title sits at the left edge of its `GroupCard`, so horizontal scrolling carries it away with the cell.

For catch-up, the click has to know both the programme and the source type. I'll pass the `NavHostController` in place of the lambda and build the decision inside the guide. The route-building code in the screen lambda then changes to hand over `navController`.

I read `playlist_source_type` from the "UmaIptvSettings" preferences, with "paired" as the default. If it is "xtream" and the programme's end is not after now, I navigate to `player/$channelId` with `catchupStart` set to the start in epoch seconds and `catchupDur` set to the length in minutes. `Duration.toMinutes` truncates, which is fine for guide programmes. Every other case goes through `NavHostLambda(navController, 2)` as before, so live playback is unchanged. A programme that is still running, or one in the future, plays live.

The flag is inside `remember`, so it is read once per composition of the guide. The player route probably still needs a look to confirm it parses those two query arguments.

For the details panel, I keep a `selected` `Program` state and set it from each cell's `onFocusChanged` when the cell gains focus. Above the tabs I show the title with `formatTimeRange`, then `drawProgram` at 240dp wide, then the description, cut to two lines with an ellipsis. Before anything is focused, `selected` is null and nothing shows, so the layout only grows once the user is in the rows.

For the tab row, I give it a `rememberLazyListState`. A `LaunchedEffect` keyed on the selected tab's index runs `ScrollCoroutine`, which should keep that tab in view along with the one before it.

For the sticky titles, `OffsetLambda` already computes a clamped offset from a scroll state and a measured width. `GroupCard` needs an optional `nameModifier` for its name `Text`, defaulting to `Modifier` so other callers don't change. In the row I track each cell's left edge as the sum of the earlier widths plus the 2dp spacing, now named `CELL_SPACING`. I measure the title with `onSizeChanged` into a `mutableIntStateOf`, and apply the offset with `CELL_PADDING` of 12f, matching the card's inner padding. `OffsetLambda` currently declares `ParcelableSnapshotMutableIntState`. I'll widen that to `MutableIntState` so the plain state fits, and use `Dimens.dimension86.value` so the arithmetic stays in floats. Its floor at zero matters for narrow cells, where the measured title is wider than the space left.

The tests should check three things. First, the Favorites tab leaves only the favourite channel. Second, with an Xtream source and a locally served XMLTV holding a programme that ended seconds ago, focusing that programme shows its title, time range and description. Third, OK on it lands on the player route with the catch-up start and duration. The test should wait out the first seconds after a half hour so the programme stays inside the window.